The login-packet check in ProtoPacketTest serializes the same packet twice: once to confirm the ConnMeta body is present, and again to read it back. Both checks should examine one identical wire frame, so the test verifies what is actually sent.

Right now the test builds a login Packet with type 0 and the ConnMeta bytes as its body. It then calls login.getBytes() twice. The first result goes into the contains assertion. The second is passed to read(), and ConnMeta is parsed back out of it. I haven't confirmed that getBytes() is a pure function. It may rebuild or re-stamp the frame on each call, or touch internal buffer state. If it does, the two assertions silently look at different bytes, and the read-back could pass or fail for reasons unrelated to the first check.

The smallest fix is to call getBytes() once, keep the result in a local array, and use that array for both the contains check and read(). I'd rather not make Packet cache its encoding. That is a production change, and this test doesn't justify it. Nothing else in the test needs to change. The test should pin down that one serialized frame both contains the meta bytes and parses back to a ConnMeta.